The login screen, like the other form screens, validates and collects its input through a helper class named `f`, with methods `w` and `a`. The names say nothing about what the calls do, so reading validation or request-building code means opening the helper each time. I want meaningful names at every call site, with no change in behaviour.

In the sign-in screen, `isValid` rejects the email when `f.a(emailField)` equals 0 or when `Patterns.EMAIL_ADDRESS` does not match it. It rejects the password when `f.a(passwordField)` equals 0. The login request is built by putting "SECURITY" into the map, then calling `f.w(emailField, map, "userID")`, then putting the raw password. From the call sites, `a` appears to return the length of a field's text and `w` appears to copy a field's text into the map under a key. Exactly what each does, for example any trimming, is unclear and still needs a look. Why the helper is named this way is also unclear.

I will rename the class and its two methods rather than inline `getText().toString()` at each call. Inlining could quietly drop whatever the helper does internally. A rename keeps every check and every map key the same. The same helper is used by the sign-up, contact, edit-profile and inquiry screens, so all of those call sites change together. Comments that mention `f.a` or `f.w` by name change too. After that, nothing should still reference the old names, and the project must build. A test should pin down unchanged behaviour: the sign-in validation order, the "Enter Email" and "Enter Password" errors, and the "userID" key in the login map.